On the cosmetics settings screen, clicking the BACK or SAVE button at the bottom does not always do what the button says. The click can instead change a cosmetic setting in one of the row columns above. Both buttons should always act as buttons: BACK saves and returns to the PackMaker settings screen, and SAVE saves.

Right now `method_25402` checks the row columns first. The left column takes any x from `left + 22` up to `mid` and picks a row from 40-pixel y bands. It then saves and returns true. The button checks come only after that, and they cover the bottom strip from `field_22790 - 64` down. BACK spans `x < left + 150`, which overlaps the left column's x range. So if the row bands reach into that strip, which is probably the case for the lowest rows, a click on BACK is taken as a row click and never reaches the button test. SAVE at `x >= right - 174` may have the same problem with the right-column handling, which also still needs a look.

The simplest fix is to test the bottom strip before any column test, so the buttons always win there. I could instead tighten the row bands so they stop above the strip. But those bands have to match the geometry in `render`, so changing them there risks the drift the comment warns about. Clicks in the strip between the two buttons still fall through to the column logic, as they do now.

A test at 854x480 should click where BACK is drawn and check two things: the screen becomes the PackMaker settings screen, and no cosmetic value changes. A second test should click SAVE and check that it saves without toggling a row.